When signal paths are built for a selected element's references, each reference key is currently joined with the path of every referenced scope, not only its own. This creates bogus signal paths. Each reference should only be combined with the path of the scope it belongs to.

Inside the loop over `references.entrySet()`, the code builds `nlInstanceGroups` from all of `references.values()` on every iteration. It passes that set to `DesignPathManagerUtils.mapElementsToPaths` and then iterates every resulting path. So each key gets joined with every scope path in the map, which is both wrong (cross-combinations of keys and unrelated scopes) and wasteful (the same mapping is recomputed for every entry). The entry's own value, `e.getValue()`, is the scope that matters for that key.

The smallest fix keeps the existing call shape. I pass a set holding only `e.getValue()`, so `paths` holds at most that one scope's path. The null-path handling in the inner loop stays as it is. I could instead map all scopes once outside the loop and look each key's scope up. That would save calls, but it is a bigger restructure, and I keep the change minimal. The comment needs updating to match. A test should check that, with two references in different scopes, each key appears only under its own scope's path.